The helper that styles a graph series for a connected network is called "priority". That name is misleading, because it only makes the line thicker and highlights the connected network. It should be renamed to say what it does, so readers of the graph code aren't confused.

In GraphViewWrapper, both when a series is first set up (title, colour from the palette's availableColors pool) and when new points are appended, I call SeriesOptions.applyPriority(series, key.connected). That method doesn't rank or order anything. It sets the line to 10 thick when connected and 5 otherwise, and for SeriesRenderer it also records this through boldTitle. So "priority" points readers toward sorting or z-order when the real effect is visual highlighting. Renaming it to applyHighlight matches what it does, and the boolean stays the connected flag.

This is a pure rename with no change in behaviour. Both call sites here have to switch, alongside the definition in SeriesOptions. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. I'm not adding a deprecated alias, because keeping the old name would preserve the confusion. A test should confirm that a connected series still gets thickness 10 and a disconnected one 5.